Saving a moved trap on the edit-trap screen should record the new location in the local change log, the same way a rename already is, so the move is queued for upload by the sync. Today the save path for a location has nothing beside the rename helper that works on the change DAO directly, so location edits cannot follow the same path.

Next to this code, insertTrapChange takes the trap, the optional name, mount type and firmware version, and an instant. It builds a LocalTrapChange with a fresh UUID and inserts it in a Room transaction through ChangeInsertTask. The edit-trap save currently logs a move through DeviceLog.recordLocationChange(changesDao, trap, longitude, latitude, timestamp). I want saveTrap to call a ChangeDao extension for the location, just as it will for the name. So I am adding a sibling extension that takes the trap, longitude, latitude and instant. It builds a LocalTrapLocationChange with a new UUID, the trap id, the coordinates, the instant and a null uploaded stamp. It runs the same ChangeInsertTask transaction and returns the entity, so the caller can point the trap row at the change id and coordinates.

The risky part is argument order. The caller passes longitude then latitude, but the entity constructor takes latitude before longitude. I will swap them and note that in a comment. A test should insert a location change and read it back. It should check that latitude and longitude land in the right columns, that the trap id and instant match, and that the uploaded stamp is null. It should also check that the returned object matches the stored row.